The all-in-one widget service hard-codes its intent extra keys and sentinel values: "appWidgetId" and "appWidgetIds" as bare strings, 0 as the "no widget" default, "location" for the location extra, and a bare 14 for the calendar API level check. ClockService already reads the same extras through the Android framework names, so the two services look as if they disagree even though they should match. I want this service and the alarm observer to use the framework's own names everywhere, with no change in behaviour, so a typo cannot silently break widget refreshes.

Right now the single-id branches of the intent dispatch in AllInOneService read the widget id with getIntExtra("appWidgetId", 0), and most of them compare it to 0. The update and remove branches read getIntArrayExtra("appWidgetIds"). The location refresh reads the parcelable under "location". Both startAllInOneService overloads write those same literals, and so do onOpenPreferences and the forecast dialog launcher. One comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. That is true, but it is a note beside a magic number rather than a use of the constant.

The framework values are the same strings and number. EXTRA_APPWIDGET_ID is "appWidgetId", EXTRA_APPWIDGET_IDS is "appWidgetIds", INVALID_APPWIDGET_ID is 0, LocationManager.KEY_LOCATION_CHANGED is "location", and ICE_CREAM_SANDWICH is 14. So swapping them in changes nothing on the wire. This is purely a readability and consistency fix. ClockService already uses EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID. Making AllInOneService match means anyone reading either service sees the same contract. It also means a misspelled key becomes a compile error instead of an intent that quietly yields the default and gets skipped.

I considered a class of private string constants in the project instead. I prefer the platform constants, for three reasons. They already exist, they already carry the right meaning, and they line up with what the launcher puts in widget intents. A project-local constant would just be another name for the same string that has to be kept in step.

Because the values are identical, senders I don't touch keep working. IntentFactory, AlarmUtility and the widget click intents probably still write the literals, and those should still get a look for consistency later. The ClockAlarmObserver update intent is worth converting now, since it sends the "update" action whose array extra this service reads. I'll also use Settings.System.NEXT_ALARM_FORMATTED there instead of the spelled-out setting name. The SDK check in onOpenCalendarEvent gets the named version code, and its comment about API 14 stays accurate. I'll also fix the stopObserver Javadoc. It says "all three fields", but it describes a thread, a handler and both observers, which is four.

Some edge cases have to keep behaving exactly as they do now. The open.preferences, open.weatherforecast and news.open branches don't guard on the id; they pass whatever they get, including the invalid default, and that stays as is. The location branch reads the parcelable before the id check, and a null location is still handled inside onRefreshLocation. The update and remove branches iterate the array without a null check. That is unchanged and out of scope here, so I won't touch it.

A test should pin down round-trips. An intent built by each startAllInOneService overload must be dispatched to the right handler with the right id or ids. For each per-widget refresh action, an intent with no id extra must be skipped. The location refresh must pick up a Location stored under the framework key. It is also worth asserting once that intents built with the old literal keys are still read correctly, which shows the change is wire-compatible.